The gift-sending path in CsMgr is out of step with the gift APIs it calls, so it no longer builds or fills events correctly. It implements the gift-info query listener with callback names that no longer exist. It also sets OnShowGiftEvent fields that have since been renamed, and it labels the gift with the room owner's nickname instead of the anchor's. The goal is for a gift sent or broadcast from here to reach the gift service with the right arguments. The self-broadcast and show events should then name the right gift, sender and anchor, so the gift banner and combo display show correct information.

CsMgr does two gift jobs. When a gift arrives, it asks logic.giftService.queryGiftInfo for the GiftInfo and broadcasts it once the anonymous OnQueryGiftInfoListener gets a non-null result. When the user sends a gift, it calls sendGiftWithType, posts a SelfGiftBroadcastEvent, and then posts an OnShowGiftEvent so the UI can show the gift. The listener still overrides onGiftInfo and onGiftInfos. Those names no longer match the interface, which now calls them onGiftInfoQueried and onPersonGiftListQueried. Because of the @Override annotations, this breaks the build instead of quietly dropping the callback. I only rename the two methods. The bodies stay as they are: broadcast on a non-null gi1, and ignore the person gift list.

The OnShowGiftEvent block has the same drift. The event no longer has giftIcon, count, senderName, senderUid or anchorUid. Today it carries giftName, sendCount, sendNickName, uin and anchorUin. I map each old value except the gift icon onto its current field. The gift name comes from giftInfo.giftName, the count stays 1, and the sender nickname still comes from UserManager's self info. The uid from AppRuntime's account info goes into uin. For the anchor, I want the values from the anchor info on roomContext2, not from getOwner(). The owner is probably the room owner, who is not always the anchor receiving the gift, and the banner should name the receiver. That is also why evt.giftEvent.aName on the self-broadcast event changes from the owner's nickname to getAnchorInfo().nickname. The event's auin is already getAnchorId(), so the name and the id then describe the same person.

In sendGiftWithType, the slot after the two 1s currently gets roomContextNew.anchorInfo.uin. That argument probably no longer means the anchor uin in the current signature. The anchor is already passed explicitly as the first argument through getAnchorId(). I pass null there instead of inventing a value. The other arguments stay as they are, including the anchor nickname from roomContextNew and giftInfo.giftType. I still need to check in GiftService that null is acceptable for that parameter and does not break the request it builds.

For edge cases, the existing comment applies: this method needs logic, its giftService and roomContext2, but callers only check the first two. My change adds more dereferences through getAnchorInfo(), so a missing anchor info would now fail here as well. I leave the precondition as documented and do not add new guards in this task. The combo point still comes from a zeroed location array, and I don't touch it.

A Robolectric test should send a gift through this path with a room context that has an owner different from the anchor. It should then capture the posted OnShowGiftEvent and SelfGiftBroadcastEvent. The test should check that the anchor name is the anchor's nickname, not the owner's. It should also check that sendCount is 1, giftName matches the GiftInfo, and sendNickName and uin are the current user's. A second check can confirm that a queried GiftInfo arriving through onGiftInfoQueried is broadcast, and that a null one is not.